When an OCSP response's signer certificate carries an extended key usage extension, the importer records the wrong purposes. For example, a certificate with client-auth usage gets flagged as TSP signing. Each stored extended-key-usage flag must reflect the purpose it is named after, so that imported certificate data is trustworthy.

In the extended key usage branch of `OcspResponseImporter`, the five flags are filled from mismatched accessors. `aKuTspSign_Flag` reads `isClientAuth()`, `aKuTslSign_Flag` reads `isCodeSigning()`, `aKuOcspSign_Flag` reads `isServerAuth()`, `aKuTlsClientAuth_Flag` reads `isTimeStamping()`, and `aKuEmailSig_Flag` reads `isOcspSigning()`. Every flag therefore reports a different purpose than its name says. The fix is to pair each flag with the matching accessor: TSP with `isTimeStamping`, TSL with `isTslSigning`, OCSP with `isOcspSigning`, TLS client auth with `isClientAuth`, and email with `isEmailProtection`. I still need to confirm that `isTslSigning` and `isEmailProtection` exist on `ExtendedKeyUsageExtension`. After the fix, server-auth and code-signing usages no longer feed any flag, which is correct because none of these flags represents them.

A test should build or load signer certificates that each carry exactly one extended key usage. It should check that only the matching flag is set on the result, and include a server-auth-only certificate that sets none of these five flags.